The resume countdown task still reads and writes the job manager through the old `Bootstrap` holder. The resume activity, `SplashSkipController`, the exit popup and the splash screen are moving to `wwkk`. Each tick must resume the same shared job manager those callers use. Otherwise state splits across two holders.

Right now `ActivityResumeTask.accept` counts `delayMillis` down from `initialDelayMillis`. It then checks `Bootstrap.jobManager`. If that is null, it fetches or creates `SplashSkipController.instance` under a double-checked lock on the companion and stores it, and either way it calls `resume()`. `WKBaseResumePreActivity` now fills `wwkk.jobManager` in `onCreate`, and so do the other callers. So this task would be looking at a different slot. It would probably find it null, set a controller there, and resume it, while the activity has already read `timeoutMillis` from whatever `wwkk` holds. That provider may not be `SplashSkipController` at all.

The fix is to point the null check, the assignment and the `resume()` call at `wwkk.jobManager`, and swap the import. I keep the lazy creation and the double-checked locking exactly as they are; only the holder changes. Other references to `Bootstrap` in the project probably still need a look. A test should start the resume activity and let a few ticks run. It should assert that every tick resumes the same instance the activity stored and that no second controller gets created.